The base class for the finance, real-name, business-information and invoice tests loads its stub data from a file named "e1.json". That name says nothing about what the file holds. The stub data should live under a name that matches these areas, so readers can find it and understand what it is for.

Today, in its @Before method serveAreaData, AreaTest reads stubs/backend/e1.json as UTF-8 and parses it with fastjson. It then puts each top-level entry into backend as a JSON string, so these answers override any other file's answer for the same path, and finally calls login(). The only problem is the name. "e1" is opaque, and whoever adds a stub for these screens has to guess where it goes. I plan to rename the data file to stubs/backend/finance.json and point the Paths.get call at the new name. I will also update the class comment, which names the file, so it doesn't go stale. The loading logic, the override behaviour and the login call all stay the same.

The file rename happens outside the Java sources. The rename and the path change have to land together, or every subclass fails in setup with a NoSuchFileException. I should also grep for other references to e1.json, such as build scripts or other tests, since some probably exist. No new test is needed. The existing finance and invoice tests passing after the rename is the proof.